The track-info code in the audio player activity is full of bare numbers: dialogs are opened and closed by 2 and 3, resolver failures are filtered on -1 and -3, and the "unable to get track info" toast passes 1 as its duration. The comments exist only to explain what those numbers mean, and the subclassed player repeats the same literals. This makes the code hard to read and easy to get wrong when the dialog ids or error codes change. Every such value should be spelled by its meaning, in this activity and its subclass, with no change in behaviour.

Right now the activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but privately, and the callbacks ignore them. The metadata callback, the no-metadata runnable and TrackInfoFailureTask all call removeDialog(3). The two success paths call showDialog(2). onFailure keeps the message only when errorCode is -3 or -1, and TrackInfoFailureTask builds its toast with a duration of 1, with a comment saying that is Toast.LENGTH_LONG. The subclassed player has copies of the same callbacks with the same literals, and it cannot use the constants because they are private.

The fix is to use the names that already exist. In this class I replace 3 with DIALOG_LOADING_TRACK_INFO, 2 with DIALOG_TRACK_INFO, and the duration 1 with Toast.LENGTH_LONG. That last change lets me delete the comment that only decoded the number. For the failure filter I compare against TrackResolver.ERROR_UNSUPPORTED_URL and TrackResolver.ERROR_NO_URL instead of -3 and -1. I also rename the parameter from string to message, because "string" says nothing. Before relying on those two resolver names I need to check that they really hold -3 and -1, in that pairing. The condition is an OR, so the order doesn't matter, but the set of two values must stay exactly the same. Any other code must still leave errorMessage alone.

For the subclass to use the dialog ids, I drop private and make them package-private static finals. Protected would also work, but the subclass lives in the same package, so package access is enough and doesn't expose them any wider. The other option is a second set of constants in the subclass. I reject it because the two classes share the same showDialog/removeDialog ids, and two copies could drift apart. The subclass then refers to them unqualified, and its comments that talk about "dialog 2", "dialog 3" and "trackInfoReady" get reworded. The same cleanup naturally covers the few other literals nearby: the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the 86400000L default max age in both playlist managers becomes AlarmManager.INTERVAL_DAY. Each of these has the same value as the literal it replaces.

There are a few things to be careful about. The existing order of calls must not move. The no-metadata path prepares the menu before applyTrackInfo, and the metadata path does it after. The loading dialog must still be removed before the failure toast. I only change how values are named, not the sequence. I should also check that nothing else in the class still passes raw 2 or 3 to onCreateDialog or similar dialog handling. If the ids are used by name in some places and by number in others, a later renumbering would break silently.

Since behaviour should be identical, a test should pin down the outcomes rather than the spelling. onFailure with each of the two accepted codes stores the message, and any other code leaves errorMessage unchanged. Both success paths remove the loading dialog, set trackInfoLoaded, and then show the track info dialog. The failure task removes the loading dialog and shows a long toast with the unable_to_get_track_info text. The playlist manager's default max age is still one day, and the layout-listener removal still picks the right method on either side of the API level.